The account service method that reports whether the user is logged in is named updateConsent. That name suggests it changes a consent setting, so callers such as the settings flow and the event screens read misleadingly. Its name should match what it actually does.

The implementation documents that it returns true when the user is logged in. It reads the stored "loggedIn" key and counts it only when the text equals "true" exactly. Yet it is called updateConsent. SettingsFunction calls updateConsent(false), turns the Single into an Observable and flatMaps it into ConditionalFunction with the carried CacheEntry. The event and release screens call blockingGet on it and use the result as a logged-in or consent flag. I will rename the method to checkLoggedIn on the AccountService interface and in AccountServiceImpl. I prefer a rename to adding a second method beside the old one, because two names for one check would invite drift. Behaviour stays the same, and every caller keeps passing false.

Every call site has to follow the new name: SettingsFunction, EventDetailsFragment, ReleaseEventsFragment and EventDetailsPresenter3. The SettingsFunction javadoc and the resetPreservingSettings comment also mention the old name and need updating. Any other implementers or test doubles of AccountService probably need the rename too, and I still need to search for them. Local names such as dataConsent and consent stay as they are. A test should pin that checkLoggedIn returns true only for the exact stored "true", and false for any other value or a missing key. It should also check that SettingsFunction still hands its CacheEntry to ConditionalFunction.